When the order page calls into the app's JavaScript bridge to print, or to ask for its JSON data, the app fails. The empty-content dialog, starting the print job and calling back into the page all break. These calls should work, because printing orders depends on them.

Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. The print method builds contentList there, which is fine. But then it calls showConfirmDialog("无打印内容！") when contentList is empty, or subscribes the print Observable with PrintOrderCallback on this@PrintOrderActivity. Both touch the UI from that bridge thread. getJsonData calls webView.loadUrl directly, and a WebView rejects calls from any thread other than the one that owns it. The fix is to leave the content building where it is and move only the UI part to the main thread. I wrap the empty check plus dialog-or-subscribe in runOnUiThread, and post the loadUrl through webView.post. I could move the whole method body onto the UI thread, but that is not needed, and the print work already runs on Schedulers.io through subscribeOn. contentList is captured by the lambda, so I should check that nothing changes it after the hand-off.

A test should call the bridge from a background thread, the way a WebView does. It should check three things: an empty job shows the dialog, a non-empty job reaches the printer service, and getJsonData runs the script on the page without throwing.